The top bar of the hall subscribes to, compares against and sends socket commands using bare numbers: 44, 18, 201 and 786. Nothing at those call sites says what each number means. The other hall screens use the same numbers for the same messages, so a typo or a renumbered command on the server would quietly break score, level, login-award or avatar updates. Each command should be referred to by a readable name from one shared place. The wire values and the top bar's behaviour must stay exactly as they are.

Today TopView registers itself with SocketIOMgr for ids 44, 18, 201 and 786 and unregisters the same four in dispose. A comment there already says the two lists must stay in step. In execute it branches on action.what. For 18 it stores the long at index 1 as the new score and refreshes labJingBi. For 44 it sets the level, refreshes labLevel and runs the two TaskSysLogic level tasks. For 201 it hands off to executeGetLoginAward. For 786 it rebuilds the avatar texture from Constant.bytesAvatar. executeGetLoginAward then sends 18 again so the score follows the award. None of this logic is wrong. The problem is that every one of those ids is a literal that a reader has to decode from context.

The same literals are spread across HallView, InfoSetting and RankingView, so the meaning of "18" or "44" lives in comments and in people's heads. I want one symbolic name per command in com.abc.game.net.Cmd, and I want every screen to use it. Then a mismatch between a register call and its matching unregister shows up as a mismatched name, not a mismatched number, and a grep for a command finds every listener and sender. The names I'm using are UPDATELEVEL for 44, UPDATEUSERSCORE for 18, GETLOGINAWARD for 201 and ClientUploadingAvatar for 786. The mixed casing in the last one is unclear, but I keep it consistent with the other Client-prefixed ids such as ClientLogin and ClientOpenShop.

An enum would give stronger typing, but SocketIOMgr.register, unregister, emitCmdForJsonArrayNoVersion and Action.what all work in plain ints. Switching to an enum would ripple through the networking layer. More importantly, HallView, InfoSetting and RankingView dispatch with switch statements on action.what, and a case label there needs a compile-time constant int. So the entries in Cmd must be static final int fields with literal initialisers, not values computed at runtime. In TopView the dispatch is an if/else chain, so that constraint does not bite here, but the shared constants have to satisfy the other screens.

The main risk is a wrong value. Every name must resolve to exactly the number it replaces, or a screen stops hearing its message, or it hears the wrong one and misreads jaData. ClientUploadingAvatar and the other Client ids are probably internal client-side commands, not server ones, but they share the same id space, so they need the same care. The order of the register calls, the order of the unregister calls and the branch order in execute all stay as they are. I only swap the literal for the name.

Besides TopView, the other three hall screens need the same treatment, and so does HallView's request sequence (GETLOGINAWARD, ISRANDUSER, UPDATEUSERSCORE, UPDATELEVEL, GETTIME). RankingView's class comment mentions the codes, so it should name the constants instead. Any remaining references to these numbers elsewhere in the project still need a look.

A test should pin the numeric value of each Cmd constant I touch: 44, 18, 201, 786, and likewise the ids HallView uses. It should also check that TopView registers and unregisters the same set of commands, and that dispatching an action whose what is UPDATEUSERSCORE sets the score from index 1 exactly as before.